The favorite works grid sometimes opens the wrong work. After scrolling down and loading more, tapping a tile can open a different work than the one tapped, and tapping near the end may crash. The grid shows every page loaded so far, but the tap looks up the work in a different list. Tapping should always open the work under the finger, however many pages are loaded. Separately, the pull-to-refresh wiring uses unclear one-letter listener and completion names. It should use the refresh list library's descriptive callback names so the pull-down and pull-up behaviour is readable.

Right now onItemClick builds the WorksDetailsActivity intent from favorResult.getData().get(position). favorResult probably holds only the most recent response. The adapter replaces its list when the current page is 1 or less and appends for later pages, so once a second page arrives the grid position and the last response's list no longer match. A position past the last page's size probably throws an index error. A smaller position silently picks the wrong WorksEntity. The adapter is what the GridView draws, so I want adapter.getItem(position) cast to WorksEntity, with its works_id still passed as a string under AppKeys.IntentExtras.showWorksId. I'd rather not keep a second accumulated copy alongside favorResult: it would just duplicate the adapter's state and could drift out of step on refresh. A plain GridView has no header rows, so the position should map straight onto the adapter, though that is worth a check.

The fragment also implements PullToRefreshBase.d and overrides a and b, and calls refreshGrid.f() in both onSuccess and onFailure. Those names say nothing about their role. I'll implement OnRefreshListener2<GridView> with onPullDownToRefresh calling loadWorks(false) and onPullUpToRefresh calling loadWorks(true). I'll call onRefreshComplete() in both callbacks, and the empty view still gets set on failure. This only works if the pull-to-refresh library in the project exposes those names, which I need to confirm. FavorPicFragment has the same listener wiring and the same click lookup problem, so I'm fixing it too; its gallery should read adapter.getDataList().

A test should load two pages, tap an item that only appears in the second page, and check that the intent carries that item's works_id with no crash. It should also check that pulling down reloads from page one and pulling up appends, and that the refresh indicator finishes on both success and failure.